The phone-transfer test carries its own copy of the HTTP client that plays the phone's browser. The local transfer server test already has a fuller one. The two copies can drift apart, so the phone-transfer test should reuse the server test's client instead of keeping a private one.

Today LocalTransferServerTest builds a URL from the loopback host, the server's port and a path. It opens the connection with Proxy.NO_PROXY and wraps the answer in a private Reply carrying code, content type and body. PhoneTransferJobTest instead has its own private static send taking a full URL string. That copy only writes the body and returns the response code. It also uses NO_PROXY, but without the timeouts the server test sets. I want one client. So I split request into a package-visible static send(url, method, type, body) that takes a full URL, since the phone test only knows the URL it reads from the dialog. request then just builds the loopback URL and delegates.

Reply has to lose its private modifier so the other test can read .code. In PhoneTransferJobTest, callers switch to LocalTransferServerTest.send(...), reading .code where they check the status. That test's now-unused imports go: OutputStream, HttpURLConnection, Proxy and URL. The check after Close must still see an IOException when the connection is refused. The shared send's handling of a refused connection probably still needs a look to confirm that it lets that exception through.